The web report tool test's check that an element without an icon gets no icon file can pass without checking anything. If the "No icon" child is missing or renamed, no assertion runs. The test should fail whenever that child is absent or wrong.

Right now the test loops over the children of the structure JSON. It asserts that the icon file does not exist only for a child whose text equals "No icon". If the report stops emitting that child, or its text changes, the loop matches nothing and the test still passes. That makes the check hollow. Asserting that some matching child was found would plug the gap, but it would still not say where the child belongs.

I'd rather fetch the child at index 3 of the "children" array directly. I assert its text is "No icon", then assert its resolved icon path does not exist on disk. Fixing the index assumes the children come out in a stable order. The test already relies on fixed structure for "Car", and the order probably follows the model, so it is likely fine. If the order ever changes, the test will fail loudly instead of silently passing, which is what I want. Nothing outside this test method needs to change.